The grid item sizing constants are reached through the `FilterComposables` holder in `app.ui.home`, so every caller has to go through that wrapper. Callers such as the cache-clear screen should use the shared item size and padding directly, keeping the grid layout looking exactly as it does today.

Right now `ActionDispatcher` fills `autoColumnGrid` with `FilterComposables.ItemPadding` and `FilterComposables.ItemSize`, and the dialog grid helper reads `FilterComposables.ItemSize` in the same way. Both constants are moving to the top level of `app.ui.home`. That means each call site has to import whichever of `app.ui.home.ItemPadding` and `app.ui.home.ItemSize` it uses directly and drop the `FilterComposables` import. The other `app.ui.home` imports, `FilterToggleItem`, `GroupHeader` and `StrokeItem`, stay as they are.

I am not keeping a forwarding alias on the holder. Moving everything at once avoids two names pointing at the same value. The other arguments in this grid call stay the same: the spacing, `supportFlipflopFlag` and the content padding. The only thing that must hold is that the values themselves are unchanged, so cell width and column count come out the same. Other references to `FilterComposables` across the project still need a look. A layout or screenshot test of the group grid would pin down that nothing shifted.